In the two intro effect helpers in ActionEffects, the local sequence is called `action2`. It sits beside a `Runnable` parameter called `action`, which makes the code confusing to read. The local should get a name that says what it is, and the behaviour should not change.

Both helpers do the same thing. The first starts at scale 1.5 and the second at 1.1, and both set alpha to 0 first. Each then builds a `SequenceAction` with a parallel scaleTo/alpha followed by `Actions.run(action)`, adds the actor to the container, and attaches the sequence. The local is named `action2`, and the callback parameter is named `action`. Side by side, those two names read as if one were a second copy of the other, when really one is the entrance animation and the other is a plain runnable.

I'm renaming only the local, to `intro`, and leaving the parameter `action` alone. The parameter is a public signature name that callers may already know. The local is private, so renaming it is the change with the least reach. I'll rename it in both methods so they stay consistent, and update both `addAction` calls. Since behaviour doesn't change, no new test is needed. The existing tests just need to compile and pass.